The recommend grid's load-more listener, like its sibling refresh and list screens, talks to the pull-to-refresh layout, the Rx chain and the adapter through one- and two-letter names such as b, a(), j(), h(), g() and a_4.a(). Nobody can tell from reading it which library callback it implements or what each call does. It should use the refresh library's and RxJava's own named API so the code reads plainly and stays in step with those libraries, with load-more behaviour exactly as it is now.

Today RecommendLoadMoreListener implements an interface named b with a no-argument a(). It fetches hot videos through ApiClient, subscribes with .a(...) and, on the result, calls refreshLayout.j() when the list is empty, or appends to items and calls refreshLayout.h(). In both branches it then resets the adapter with adapter.a(items) and calls adapter.a_4.a(). On error it calls refreshLayout.g() and shows a toast. These names are unclear and hide intent. The sibling listeners and fragments are moving to the named API at the same time, so this file has to match them or it won't fit the updated interfaces.

I'll keep the meaning of every call and only swap in its named form. b becomes OnLoadMoreListener, and a() becomes onLoadMore, which takes the RefreshLayout. Rx's .a becomes subscribe. j, h and g become finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. a_4.a() becomes notifyDataSetChanged. I'm using the same mapping as the refresh listener, SubVideoFragment and NewsFragment, so g() means finishRefresh everywhere, including this error path. adapter.a(items) has no clear named counterpart, so I'm leaving it alone rather than guessing. The fragment side has to register the listener through setOnLoadMoreListener, as NewsFragment and SubVideoFragment now do; RecommendFragment's wiring probably needs the same look.

A test should check that nothing changes in behaviour. An empty response leaves items untouched and ends load-more with no more data. A non-empty one appends and ends load-more normally. The adapter is notified either way. An error keeps items and shows the message as a toast.